The earn tests can only give the offer wall a non-zero currency balance through a Robolectric shadow of `Tapjoy`. That shadow is declared on the test class, keeps the balance in a static field and has to be reset by hand before each test. Any other test that wants a balance has to copy that machinery. I want a test to set the user's offer-wall balance through ordinary app state that resets between tests, with no shadow at all. The BitLabs row of the survey card also has no test yet, and it needs one that checks the row starts its wall.

Today `EarnTest` runs with `@Config(shadows = EarnTest.TapjoyBalance.class)`. The nested `TapjoyBalance` class replaces `Tapjoy.getCurrencyBalance` and posts `onGetCurrencyBalanceResponse("coins", balance)` to the main looper. The balance comes from a static int that `setUp` resets to 0. Its comment says the `Tapjoy` class the app builds against reports a balance of 0 on its own. So `aNonZeroOfferWallBalanceIsCreditedOnce` can only reach its 300-coin case because the shadow replaces the real method for this one test class.

That approach has several costs. The balance is static state that survives between tests unless someone remembers to reset it. The shadow is bound to this class's `@Config`, so another test that wants a balance has to declare the shadow again. And replacing a method on a project class through a Robolectric shadow is fragile compared with just having the class read its balance from somewhere a test can write. I could promote the shadow to a shared test helper, but that keeps both the static field and the per-class config. Instead I'll have `Tapjoy` read its balance from `Settings.Global` under a key it exposes as a constant. A test writes that key with `Settings.Global.putInt` on `RuntimeEnvironment.getApplication().getContentResolver()`. Robolectric gives every test a fresh settings store, so the reset in `setUp` goes away along with the shadow, its imports and the `Config`, `Implements` and `Implementation` annotations.

The other half of this work is in `Tapjoy` itself, which needs a look when I make it. It has to expose the key and read it in `getCurrencyBalance`. When the setting is absent it should report 0, so the existing zero-balance paths behave as before. It should probably keep delivering the response on the main looper, as the shadow did, so callers that expect an asynchronous answer don't change timing. With the default at 0, a test that never writes the setting sees exactly what it saw under the shadow with `balance = 0`.

While in this file I'll cover the BitLabs row. The survey card's rows are addressed by constants: `INBRAIN_ROW` is 0 and `CPX_ROW` is 3. BitLabs sits at position 2, so I'll add `BITLABS_ROW = 2`. The new test opens the surveys from Home, clicks that row and reads the last request to the survey tracker endpoint. It checks `survey_provider` is "BitLabs" and `survey_status` is "Started". It leaves out the placement-name check that the inBrain test makes, because I don't want to pin a name I haven't confirmed.

The credit test should pin down the balance behaviour. With `user.coins` at 1000 and the setting at 300, clicking the offer card and returning to `HomeActivity` leaves the user at 1300 coins, credited once. The surrounding tests, which never set the value, show that an unset setting still reads as 0.